Several methods in GameApi have names that don't match what they do. The JSON game-detail fetch is called getGameInfo, which collides with the typed overload. The rank calls are named backwards, and the recommend call is getResetGameList. Callers can't tell which overload they're getting, so these should be renamed to say what they return.

Right now GameApi has two getGameInfo overloads. One is typed with GameInfo and the other returns the raw String, so the only thing telling them apart is the callback's generic type. The rank pair is worse. getRankBean returns the typed RankBean, while getRankList returns the String JSON, and GameSdk's own getRankList and getJsonRankList end up calling the opposite-sounding names. getResetGameList actually hits api/recommend. I'm going to make the names follow what comes back: getGameDetailJson, getRankList for the typed rank call, getRankListJson, and getRecommendGameList. Endpoints and parameters stay exactly as they are.

Renaming means every caller has to change too. GameSdk's getJsonSingleGame, getRankList and getJsonRankList need updating, and so does WebViewActivity's recommend request. getRankList is the tricky one because it's a name being reused, not just a new one. Any remaining getRankList caller that passes a String callback will now fail to compile against the typed method, so I need to check that each call site now reaches the intended overload. After the rename I'll still grep for the old names, and a build confirms nothing was left behind. A test could check that each method still requests its original path and still uses the right parse class: GameInfo, RankBean, RecommendGameBean, or null for the String versions.